DayInfo keeps an event's colour in a field called `count` and its all-day flag in a field called `status`. Comments in the event loader and the agenda adapter have to explain this. The names mislead readers and invite misuse. The fields should be named for what they hold, and loading and display should behave exactly as they do now.

Right now EventLoadTask reads the "color" or "eventColor" column into `dayInfo.count` and the "allDay" column into `dayInfo.status`. After the column loop it checks `status == 1` to shift all-day start times by zone and DST offsets. AgendaAdapter paints `colorView` from `entry.count`, logs it in hex, and shows the all-day string when `entry.status == 1`. DayInfo's initializer also sets `status = 1`. This works, but the names say nothing true about the data, which is why each use needs a comment.

I'll rename the fields in DayInfo to `color` and `allDay`, keeping their int types and the `allDay = 1` default, and update every read and write. The explanatory comments can then go, except a short note that the allDay flag is tested after the loop. I'm not adding getters or changing types, say to a boolean allDay, because the values come straight from cursor ints and the aim is a pure rename. Any other code that touches `count` or `status` on DayInfo won't compile after the rename, so I'll search the project for all uses. A test should check that a loaded event's colour and all-day offset shift come out the same as before.